If the chat service is asked to send a message before it has ever connected, for example after a restart with a saved login and room, the message is lost. Instead, the service should reconnect to the saved room and deliver the message, so users do not lose what they type across restarts.

Today `ChatService` keeps `room` as an empty string, so `getRoom()`'s `room != null` check always passes and never falls back to the saved "room" pref. `mClient` has no initial value, so the send path's `mClient.isConnected()` probably fails on a service that has never connected. When the client is not connected, the send path only calls `connectSocket` with the saved login and drops the array it was asked to publish. I will create the client up front. `getRoom()` will use the pref when `room` is empty and the pref exists. I will keep the unsent message in a field and publish it from the joined-room branch once the subscription is in place. Retrying blindly inside `connectSocket` would not know when the room is actually joined.

The test saves login "Vera" and room "vera-room". It starts Oleg waiting in a room of his own, then fires `ws_send_msg` with no prior connect. It checks that the chat broadcast carries the message and that vera-room's first user matches "Vera" plus five digits, the suffix `generateUniqueNumber` appends. It also checks that Oleg never gets a MSG, so the service must rejoin the saved room rather than be matched with him.